The classes in the app.api2 package that describe the TradeApp endpoints can't be read. They refer to short, unclear names such as d_2, s_2 and l_2 for the coroutine continuation, the HTTP response wrapper and the null-check helper. Someone reading EncryptedRequestAdapter can't tell that it forwards Retrofit suspend calls returning a Response of String. I want the adapter, its interface and the endpoint interface to use the real library types from Kotlin coroutines, the Kotlin runtime and Retrofit. Behaviour must stay the same, and the code should make plain what each call takes and returns.

Today EncryptedRequestAdapter implements EncryptedRequestService and holds a TradeApi. Each of its eight methods, from getPinCodeInfo through registerEntity, passes the EncryptedRequest and the continuation straight to the TradeApi method of the same name. It types the continuation as d_2<? super s_2<String>> and returns Object, which is the JVM shape of a suspend function. The constructor checks apiService with l_2.f(apiService, "apiService") before storing it. The call pattern, the parameter name string, and how the continuation is used show what these names stand for. d_2 is Kotlin's Continuation, s_2 is Retrofit's Response, and l_2.f is Intrinsics.checkNotNullParameter.

The fix is to rename the types and leave the logic alone. In the adapter I import kotlin.coroutines.Continuation, retrofit2.Response and kotlin.jvm.internal.Intrinsics in place of the three unclear imports. I rewrite every signature as Continuation<? super Response<String>> and call checkNotNullParameter in the constructor. The forwarding bodies stay as they are. I could wrap the calls or turn the adapter into Kotlin, but that would change behaviour or scope. The job here is readability, so the method bodies and the Object return type stay put.

This can't be done in one file. The adapter's @Override methods must match EncryptedRequestService exactly, so that interface gets the same Continuation and Response types, and its doc comment changes to say Response<String>. TradeApi has to change too. Its @o_2 annotations become Retrofit's @POST with the same relative paths under api/TradeApp/, and @wf.a_2 on the request parameter becomes @retrofit2.http.Body. Any difference between these three files would break compilation. The Koin module that builds the Retrofit client uses the same kind of names, so it probably needs the same treatment: Module, Scope, Function2, OkHttpClient, Retrofit and so on. Any other callers of these interfaces still need a check to see whether they import the old names.

Nothing at runtime should change. Every endpoint path string has to stay exactly the same, for example FillDCRforDSTUser_V1 behind fillDcrForDstUser. A test should mock TradeApi and call each of the eight adapter methods. It should check that the same request and continuation reach the matching TradeApi method and that its return value comes back unchanged. Another test should check that passing null to the constructor still throws. A Retrofit-level check could confirm that each TradeApi method resolves to a POST to its listed path with the request as the body.